In the add-pane dialog, picking the Claude tile and then choosing a model chip such as Sonnet does not reach the launched command. The new tmux session should run `claude --model sonnet`, so the chosen model is actually used.

When the Claude AI tile is clicked, the dialog probably writes a base command into the terminal command for the new session. A model chip picked after that, like aiModelSonnet, has no effect on the stored command. The cause is likely that the command string is built once, when the tile is selected, and the chip only updates its own checked state or a field that is never read again. My fix is to build the command at confirm time from the selected tile plus the selected model, rather than patching the string each time a chip changes. That keeps the order of clicks from mattering.

Edge cases still need a look: no chip selected should give plain `claude`, switching tiles should drop a stale model, and other AI tiles need their own model flags if they support models. The test opens the dialog, clicks the Claude tile and then Sonnet, names the session "c", confirms, waits for the pane to be added, and checks that the string form of stub.tmux["c"]'s command extra is exactly "\"claude --model sonnet\"", quotes included.